A few local variables in the server sync code have names that mislead readers. The list of all catalog app IDs is called `more`, as if it held only extra entries. A boolean holding whether a download was written to the cache is called `cache`, which reads like the SDK cache object used elsewhere in the same code. I want these renamed so they say what they hold, with no change in behaviour, log output or control flow.

In the routine that walks the catalog, `catalog.ids` goes into a local named `more`. The loop then indexes it to look up each `AppCatalog.AppInfo` by key. Nothing is filtered, so "more" is simply wrong; `ids` matches the field it aliases. The same method already has a local `cache` bound to `SdkCache.cache()`. In the two `onSuccess` callbacks, a boolean result of `cacheInputStream` is also called `cache`, which makes the `if (cache)` checks look like null checks on a cache instance. Renaming it to `cached` says it is the outcome of the caching call. Each boolean is local to its anonymous callback, so neither rename clashes with anything.

I am keeping the log text "more size " as it is, even though the variable changes. Someone may be grepping logs for that exact prefix, and the goal is to change nothing observable. I could rename the `SparseArray` `apps` or the `cache` object too, but those names are already accurate. All the renamed variables are method-local, so no other files should need edits. No new test is needed. The existing behaviour of caching cover URLs, setting state and sending `AdEvent` must stay the same, and a compile plus the current tests should confirm that.